The ScreenDependencyProvider builds serializers for the AuthenticationState objects by referring to Authenticated and Unauthenticated as bare object references. This is out of step with how the rest of the codebase now accesses singletons. It should pass the objects' singleton instances so the provider builds and behaves the same as the other serializer providers.

Today the provider's `when` branches build `ObjectSerializer` values for `AuthenticationState.Authenticated` and `AuthenticationState.Unauthenticated` inside the sealed polymorphic array, and for `AuthenticationState.Unauthenticated` on its own in branch 1. Each passes the serial name, the object itself as a bare reference, and an empty annotation array. Other files are moving to explicit `.INSTANCE` access: `SerializerProvider` already needs `AuthenticationState.Authenticated.INSTANCE`, and `NudgeStateHelper.INSTANCE` is accessed elsewhere. That suggests these objects are now reached through a static `INSTANCE` field, and a bare reference here probably no longer resolves to the singleton.

The least disruptive fix is to swap the three references to `.INSTANCE` and leave the serial names and the empty `arrayOf()` annotation arrays as they are. Rewriting the provider or sharing one serializer with `SerializerProvider` would be more churn than this needs. I still need to check that every other bare use of these objects in the project gets the same treatment. A test should decode each serial name and assert that the result is identical (same reference) to the `INSTANCE` singleton. It should do this for both the polymorphic branch and branch 1.